The view binding for the new-car direct rental fragment still assigns the fields named `newcar_directrental_lists` and `vgContainer`. Those names are unclear, and the snake_case one doesn't fit Java naming. The fragment's fields are being given clearer names. The binding has to bind and clear those renamed fields, or the fragment will no longer compile against its binding.

Right now the bind step finds `R.id.newcar_directrental` as a PullToRefreshRecyclerView and puts it in `target.newcar_directrental_lists`. It finds `com.selvovel.dbmbase.R.id.vgContainer` as a ViewGroup and puts it in `target.vgContainer`. Each lookup passes a "field '…'" description, which appears in the error when a required view is missing. Unbind nulls those same two fields and `llEmpty`. It throws IllegalStateException if called a second time. The fragment field names are changing to `rentalList` and `statusContainer`, so the binding must follow: update both the assignments and the nulling in unbind. I'll also update the description strings so the failure messages name the real fields.

The view ids stay exactly as they are. The existing comment warns that the field name differs from the id `newcar_directrental`, so I rename only the Java fields and leave the layout alone. `llEmpty` stays unchanged. I still need to find every other reference to the old field names in the fragment and in any subclasses constrained by `T extends`. A test should inflate the fragment and check that both renamed fields are non-null after binding and null after unbind. It should also check that a second unbind still throws.